The emulator-driven play tests repeat the same small steps in many places. Several test classes each define their own way to read the player's pixel position from the player unit's sprite. Tests that open a chapter spell out the same menu sequence every time: open the chapter select, wait for its menu, pick the chapter, enter the level. PlayTest also works out an enemy's squared distance to the player in two separate places. I want each of these written once and shared, so that a change to menu flow or sprite layout is fixed in one place and the tests read as intent rather than key presses.

Right now PlayTest has a private player(axis) helper. It reads the playerUnit's sprite field for the axis and shifts it right by 14 to get pixels. ActionTest has an identical copy, and LevelStartTest inlines the same read into its assertPlayerOnTheMap. Chapter entry is written as choose(30), waitMenu(9), choose(item), enterLevel() in PlayTest.toChapter. The same four calls appear in LevelStartTest, EndTest and SaveTest, and LevelStartTest's loop passes 31 + chapter. None of this is broken, but each copy depends on the same knowledge: the 14-bit fixed-point shift, menu text id 30 for the chapter select, and menu 9 being its screen.

The shared Play helper class is the natural home for both pieces. Every test already holds a play instance and calls choose, waitMenu and enterLevel on it. I'll add player(axis) there, with a note that the result is pixels on "x" or "y". I'll also add a chapter-select method that documents the 31 to 35 item range, and drop the private copies. Putting these in a base test class was the other option, but the tests compose a Play object rather than inheriting, so extending Play fits the existing pattern.

Inside PlayTest there's a second copy to clean up. circlesTheOuterRing takes the enemy's sprite, computes dx and dy against the player, and compares the squared distance with bounds of 36 and 84. The contact test does the same against a 40-pixel radius. Until now the contact test grabbed the sprite up front from effectList[1]. I'll keep the enemy object itself and give PlayTest a private squaredDistanceToThePlayer that does the sprite lookup internally, so both callers pass the unit. One detail: the contact test fetched the sprite object once before waiting, while the helper fetches it each time it is called. That only matters if the unit swaps its sprite instance, which seems unlikely, but it's the one behavioural nuance to keep in mind.

Ripple effects: every player("x") or player("y") call in PlayTest and ActionTest becomes play.player(...). toChapter shrinks to a single call followed by its existing subScreen wait. EndTest, SaveTest and LevelStartTest switch to the new chapter call. In LevelStartTest the chapter number passed stays the same, including the loop's 31 + chapter. SaveTest's theSavedGameSlotLoadsThePlaceItHolds reads the raw sprite x without the shift, because it adds 48 << 14 to write a position back. That isn't the pixel helper's job, so I'll leave it.

No new test is needed. This is a pure refactor, and the existing suite pins the behaviour. The checks that must keep passing are the wall-stop and camera assertions, the player landing on its start tile for each chapter in LevelStartTest, the enemy contact and ring checks, and the save/continue flows through the chapter select. If any of these fails after the move, the shared helper diverged from the copies it replaced.